The allergy DAO for medical records has misleading parameter names. existeAlergia, listar and listarSimples take only Long arguments labelled fichaMedica, alergia and alergiaId. These labels do not say which id goes where. Callers need names that match what each position really means.

Today the interface declares existeAlergia(fichaMedica, alergia, alergiaId) and listar and listarSimples as (fichaMedica, alergia). Every argument is a Long, so a caller who trusts these names and passes a person id where a ficha id belongs still compiles. The mix-up only shows at run time as wrong or empty results. The positions probably mean something else. For existeAlergia they are allergy, person and ficha. For both list methods they are person and ficha. I need to check that against the implementing DAO before I commit to the new names.

I am renaming only. I keep the types and the order as they are. Reordering would quietly break every caller that already passes values in the right positions. Java binds by position, so the renames change no behaviour. I still have to check the implementation and the existing callers, because any caller built on the old labels may already be passing ids in the wrong slots. A useful test would run listar against the implementation and pin that the first argument filters by person and the second by ficha.